In DescendingItemComparator, the parameters are named arg0 and arg1. That makes the swapped-operand descending comparison hard to follow and easy to get wrong. The parameters should have descriptive names so the ordering intent is clear, and behaviour should stay exactly as it is.

The comparator casts its two Objects to Journey and hands them to compareItems. compareItems returns the second journey's departure epoch minutes minus the first's, which puts the latest departure first. The only problem is readability. With the names arg0 and arg1, a reader has to work out which operand is which to confirm the descending order. The comment about swapped operands helps, but the names do not back it up. I'll rename the compare parameters to o1 and o2, following the usual Comparator convention, and the compareItems parameters to journey1 and journey2. The body then plainly reads as journey2 minus journey1.

This is a pure rename. The subtraction, the casts and the comments stay the same, so callers are unaffected. I'm deliberately not touching the raw Comparator type or the subtraction-based comparison here. That keeps the change behaviour-neutral. The existing ordering tests, if there are any, should keep passing unchanged. A useful one would pin down that a later departure sorts before an earlier one.